Several names across the app's screens and helpers are misleading. The async callback's second parameter is called `count`, but it is really the request code that picks which response to handle. Other names are leftovers such as `login` for a session object, `rand1`, `getMessage1` and `MAIN_URL1`. Rename them so readers see what each value holds, with no change in behaviour.

In LoginActivity, `onTaskComplete(String result, int count)` switches on `count` to tell LOGIN apart from the other requests. So the value is a request code, not a tally. The same misnaming probably repeats in every class that implements `AsyncTaskCompleteListener`, including PaymentHandle, MenuActivity, WorkSpaceActivity and ReportDetailActivity, so I'll rename it to `requestCode` everywhere for consistency. In the branch after LOGIN, the parsed response is a `JSONObjectSession` but the local is named `login`. I'll call it `session`. The null check, the isSuccess check and the BAD_RESPONSE fallback stay exactly as they are. ForgotPassword's `login` becomes `forgotPassword` the same way.

These are pure renames. The main risk is missing a call site. Renaming `JsonParser.getMessage1` to `getTaskMessage` and `AppConstant.MAIN_URL1` to `ADMIN_URL` means every reference has to be updated, and other references may exist beyond the ones I already know of, so I need to search the project before finishing. Parameter names on the overridden interface method don't affect dispatch. A clean build, plus a quick pass through login and the session-message branch, should show that nothing changed.